Analytics events in the fragment click and checked-change listeners are sent through an unclear call, `c.b`, from the Umeng analytics package. Switch every such call to the SDK's public `MobclickAgent.onEvent` API. Keep the same event names and contexts, so reporting stays correct and readable.

Right now `RandomTalkRadioListener.onCheckedChanged` imports `com.umeng.analytics.c` and calls `c.b(fragment.getActivity(), "kage")` before the age switch. Other listeners make the same kind of call, some through an import and some fully qualified. These include search, sort, top-up, banner, group and the `ChatPhoneFragment` unpaid path. The name `c.b` tells a reader nothing, and it ties us to an odd entry point rather than the documented `MobclickAgent.onEvent(Context, String)`. I'm choosing a direct swap at each call site over adding a wrapper, which keeps every change to one line.

Each call keeps its context argument and event string, and stays in the same place in the code. For example, "kage" is still logged even when `checkedId` matches no case. The import has to change wherever the short name is used. Fully qualified sites only need the call itself changed. Further files probably make the same call and need the same swap, so I'll search for `com.umeng.analytics.c`. A test should check that "kage" and the other event names reach `onEvent` unchanged.